In the album-song row binding, the second text view is called durationView, but it shows the song's artist. No duration is read at all. Only a comment explains this. The misleading name invites mistakes when someone edits the row, so the name should say what the view actually shows.

Right now ItemAlbumSongBinding keeps a field durationView that is taken from bindings[2] in the constructor. In the execute step, when dirtyFlags & 0x3L is set, that view receives the artist string through TextViewBindingAdapter.setText. Nothing reads a duration. A comment is the only thing that warns the reader of this. The chart and album bindings are being cleaned up the same way: locals such as artistSTitle and title are renamed after the value they hold. So I want this field named after its content as well.

I rename the field to artistView in the declaration, the constructor assignment, the setTag(null) call, and the setText call, and I drop the explanatory comment because the name now carries that meaning. Behaviour stays the same: the same bindings index feeds the same view with the same string. I should still look for other references to durationView, probably in layout-related code. A simple rebind check that the artist text lands in bindings[2]'s view pins this down.